The payment registry is being reorganised: login status, user identity and event tracking are moving into fewer, consolidated entries. The base login activity still reads the old registry fields, so it no longer lines up with the registry or its sibling payment classes. It should keep behaving exactly as it does now. Each lifecycle step (create, resume, pause, destroy, back) must still be reported with the channel name whenever a tracker is configured. On resume, a user who is already logged in must still be sent back instead of having a resume recorded.

Today every lifecycle override in BasePaymentLoginActivity calls the superclass first. It then reads PaymentRegistry.eventTracker into an EventTracker local and, if that is non-null, tracks an "activity-login-…" event tagged with DisplayConfig.channelName. onResume is the exception. It asks PaymentRegistry.loginState.isLoggedIn(), and if that is true it calls onBackPressed, which records a back event instead of a resume event. The class Javadoc also names eventTracker. All of these reads point at registry entries that are being folded into PaymentRegistry.logManager for tracking and PaymentRegistry.accountService for login state.

I'm repointing the reads rather than keeping the old fields as aliases. The sibling classes are moving the same way. BasePaymentTvloginerrorActivity, WechatPaymentHandler and BasePaymentHandler all switch to logManager for tracking and to accountService for login and user id. The error activity's resume check becomes accountService.isLoggedIn() as well. Aliases would leave two names for one object and let the classes drift apart again. The local keeps its EventTracker type, so logManager probably has to be an EventTracker or a subtype, and I'll confirm that in the registry. The Javadoc should name logManager so it doesn't go stale.

For edge cases, the null guard around the tracker stays, so a missing logManager still means no tracking and no crash. onResume dereferences accountService without a check, just as loginState was dereferenced before. BasePaymentHandler.hasSession does null-check accountService, though, so whether it can be null when the activity resumes still needs a look. A test should pin down four things. Each of the five lifecycle methods emits its exact event string with the channel name. A logged-in resume produces "activity-login-back" and no resume event. A logged-out resume produces "activity-login-resume". With no logManager set, the lifecycle methods run without throwing.